The composite disposable in package je cannot stand in for RxJava 3 disposables. It implements an interface under an unclear name and exposes its operations under short, opaque method names, while the Completable operators around it now work with RxJava 3's Disposable and observer types. It should be accepted anywhere an RxJava 3 Disposable or disposable container is expected. It should follow that library's contract: remove disposes the item, delete only detaches it, and dispose releases everything. Until then, it cannot be handed to or held by the converted operators.

Right now a_2 holds child disposables in one of two containers, chosen by the constructor-fixed kind: an OpenHashSet for kind 0 and a list otherwise. Adding after disposal disposes the incoming item and returns false. There is a non-disposing method called remove, and removeAndDispose calls remove and disposes the item only when that call actually took it out. The bulk dispose method is named e(). It walks the hash set's raw key array through a field d, or walks the list, and calls e() on each child. Failures go through d8.b_2.v and are collected, and at the end a single failure is rethrown through af.d_2.d while several become a CompositeException. The neighbouring Completable classes in package re are moving onto CompletableObserver, Disposable, SequentialDisposable and the RxJava 3 exception helpers, so this container has to speak the same types.

The core of the work is making a_2 implement io.reactivex.rxjava3.disposables.Disposable and DisposableContainer. It also means using the library names on what it touches: dispose() on children, add and keys() on OpenHashSet, Exceptions.throwIfFatal in place of the opaque fatal check, and ExceptionHelper.wrapOrThrow in place of the opaque single-error rethrow. I am replacing the unclear helpers with the library's own instead of wrapping them. A thin adapter over the old names would leave two vocabularies for the same thing, and the re classes already call the library helpers directly.

The subtle part is naming. DisposableContainer says remove(Disposable) disposes the item and delete(Disposable) only detaches it. Today remove here does the opposite, so I rename the plain removal to delete and removeAndDispose to remove. The body of the new remove just calls delete and disposes on success, so the "dispose only what this call removed" guarantee carries over. Because a method literally called remove keeps existing but changes meaning, every caller in the project needs a look. Anyone who called remove expecting detach-only has to move to delete, or they will start disposing things they still own. Callers of removeAndDispose move to remove. I also need to confirm that whatever currently answers "is disposed" is exposed as isDisposed(), since the Disposable interface requires it; that still needs checking in the parts of the class I am not changing here.

There are some edge cases to keep intact. Iterating keys() returns the raw backing array, which contains empty slots. The existing instanceof Disposable check already skips them, so that filter must stay. delete after disposal still returns false, so remove never disposes an item twice. Fatal errors must still escape immediately through throwIfFatal rather than being collected. With exactly one collected failure, wrapOrThrow probably rethrows errors as-is, passes runtime exceptions through, and wraps checked ones. Two or more collected failures still become a CompositeException. Both kinds share this logic, so both branches need the same edit.

Beyond the other Completable operators that already reference RxJava 3 types, anything that stored this class as ne.a_2 or invoked e() on it probably has to be updated to the interface names as well.

A test should pin the container contract for both kinds. Adding after dispose disposes the item and returns false. remove disposes a present item and returns true, but returns false for an absent one. delete detaches without disposing, and returns false once the container is disposed. dispose disposes every child exactly once. One throwing child surfaces that failure, two throwing children surface a CompositeException containing both, and a fatal error propagates directly.